The tests for the group-buy detail page and the screens it opens press buttons and rows by calling performClick directly on the views. That fires the listener even when a view is hidden, disabled or covered, so these tests can pass where a real user could not tap at all. Every such press should go through the same tap path the tests already use for rows found by text, so each one behaves like a user's tap. Coverage is also missing for a shop that has no phone number: its merchant page should show the app's "no phone" text rather than a blank.

In this test class, most presses on the product detail page call performClick on a view: the address row, the shop row, the team custom-made row and the "more details" link. Yet in the same test, the shop entry found by its name is tapped through AppDriver.tap. The test files for the product page, live show, favourite and coupon flows, and questions and sign-ups use the same mixed style. So a single test mixes two ways of pressing, and the performClick way skips whatever checks and settling the driver's tap adds.

The trouble with performClick is that it only invokes the listener. If a row is gone, disabled, zero-sized or still laid out off screen, the listener still runs and the test reports success. AppDriver.tap is probably meant to refuse or fail in those cases and to let the main looper settle afterwards. I still need to read its body to confirm exactly what it checks. Either way, routing every press through it makes a passing test mean that a user could have done the same thing.

I could add a visibility assertion before each performClick, but that would repeat the same guard in dozens of places and drift out of step with the driver. The driver already exists and is already used here, so the cleanest fix is to swap each page-level performClick for AppDriver.tap(page.findViewById(...)), keeping the same ids and the same comments. I will not touch form.findViewById(R.id.btn_submit).performClick() on the team form in this pass. Its validation toast is the behaviour being checked, and I want to look at that case separately before changing how it is pressed.

One edge case matters. If tap does check visibility, any view the page only reveals after a load would now fail instead of silently passing. The shop row and the detail links should be visible once DetailFlow.openFromHome returns, but the product page test also has idleUntil(() -> false, 1000) pauses between presses, and those may now be doing real work. I should keep those pauses and watch for any press that starts failing, since that would point to a real ordering problem on the page.

While I am in the shop flow, there is a gap worth closing. The existing test opens the east gate, which has the phone 010-60000001. Nothing covers the west gate, whose merchant page should show no number. The new test opens the page from home and taps the shop row. It waits until "北京欢乐谷西门" appears, taps it, and opens MerchantsDetailActivity. It then waits for the transit line "公交 31 路欢乐谷站", so the merchant data has actually loaded before anything else is read.

Once that text is present, the test should check that tv_tellphones holds exactly the string resource txt1321. I read that resource from the activity rather than writing its text literally, so the check holds in whatever language the app runs in; another test notes that the app runs in English here. This pins down that a missing phone produces the placeholder text, not an empty field or a stale number left over from another shop.